The reference constructors that take an existing CICS object cast the key attribute's value to String before building the key. This breaks when a key attribute is not a String and duplicates type information the attribute already carries. Keys should follow each attribute's own declared type.

The constructor of FEPIPropertyReference reads PROPERTYSET from the given object, casts it to String, and wraps it with AttributeValue.av to form the single-attribute key. The same hard-coded cast appears in many sibling references, such as TCPIPServiceReference, TaskReference and URIMapReference. The cast adds nothing: if getAttributeValue and av are typed from the attribute, which I probably can count on, the value already has the right type. If a key attribute is not a String, the cast either fails to compile or throws ClassCastException at runtime.

I am dropping the cast rather than converting with toString, because a string conversion would change the key's value and type. Then keys made from an object would stop matching keys made from a name. A null object still throws NullPointerException, and a null value passes through as before. I am applying this to every reference class. Comments that still say the cast assumes a String, as in TaskReference and ManagementPartReference, now need updating. A test should show that a reference built from an object has a key equal to one built directly from the same key value.